The background posture-checking loop keeps comparing each accelerometer reading against a stale earlier one instead of the previous pass's reading, so movement detection drifts. The loop thread may also miss fresh sensor values or a stop request. Each pass should compare against the last reading.

The worker thread started into `trd` loops while `threadLoopFlg` is set. It reads `aclValue` and `grvValue`, compares against `aclValuebk`, then sleeps 500 ms. Nothing in the loop refreshes `aclValuebk`, so every pass compares with whatever baseline was set before. That skews the result. The sensor fields and the flag are written from another thread, probably the sensor callback and the service stop path. Without `volatile`, the worker has no guarantee it ever sees those writes. I'm marking the two array references and the flag `volatile` rather than adding locks, because the references are swapped whole and the flag is a simple signal. `aclValuebk` is only touched by the worker, so it can stay plain.

I'll assign `aclValuebk = aclValue` at the end of each pass, before the sleep. That depends on the listener storing a fresh array each time. If it writes into the same array, or keeps the framework's reused `event.values`, the backup would alias the live array and every comparison would match. I still need to check that. If something throws before the assignment, that pass skips the refresh. A test should feed two distinct successive readings and confirm the second is judged against the first. It should also confirm that clearing `threadLoopFlg` ends the loop.